Across several list activities, including CarMaintainActivity, the public boolean `flage` decides whether setData wraps the adapter in an EmptyWrapper that shows activity_null. The name is misspelled and says nothing about its purpose, so readers have to find the `if` in setData. Give it a descriptive name everywhere it is used.

In CarMaintainActivity, setData rebuilds the CommonAdapter on every call. When `flage` is true, it wraps the adapter in an EmptyWrapper with activity_null as the empty view and sets that on tableView. The field defaults to false, and the doc comment above it already explains this. Only the name is the problem. The same field with the same name and role appears in many sibling activities, such as TeShuFeiRecordActivity, LineAdjustAddActivity and FaHuoZDAdjustActivity. Renaming it in one class alone would leave the codebase inconsistent, so I'm renaming `flage` to `useEmptyWrapper` in all of them.

This is a rename only. The default stays false, the condition in setData is unchanged, and the existing comments still fit. The field is public, so something outside these classes may assign it. Every such reference has to be updated, and I still need to search the project for those. Existing tests only need to compile and pass, because behavior does not change.